The device-marker icon helper in the fence editing screen has a misleading name and misleading parameter names. It is called as if it chose a fence icon, and its arguments are called "level" and "angle". In fact it picks the device's arrow marker from a status string ("Offline", "Move", "Stop") and one of eight compass-direction strings. Anyone reading the map-drawing code is likely to think it concerns the fence itself. The helper, its doc comment and its caller should be named after what they actually do. The icon chosen for every input must stay exactly the same.

Today `getFenceIconRes(String level, String angle)` is a private method that compares `level` with "Offline", "Move" and "Stop". Within each branch it compares `angle` with eight compass strings, from "due north" to "northwest", and returns a red, green or yellow arrow drawable in the matching orientation. The doc comment above it already says it picks the device marker arrow from a status string and a compass string. It also says that anything unknown falls through to the plain location icon. Its one use is in the map setup. There, once `new LocationDao().getLocation(deviceId)` returns a non-null `devicePosition`, the result goes into `map.addMarkerIcon(...)` to draw the device's position, before the fence is handled.

The problem is only about names. "Fence" in the method name is wrong, because the icon belongs to the device marker, not the fence overlay. "level" and "angle" suggest a numeric level and a numeric angle, but the method compares status words and direction words. The comment even contradicts itself by talking about a status string and then an unknown "level". The method sits in a class that is mostly about fences, so a reader scanning the map code will easily take this call for fence drawing.

I plan to rename the method to `getDeviceIconRes` and its parameters to `status` and `direction`. I will also fix the comment so it speaks of an unknown status or direction. I thought about going further: turning the nested if/else chains into a lookup table, or switching on the strings. Either would shorten the code, but it would also change its structure. The aim here is to make the code readable with no risk of changing behaviour, and a pure rename gives exactly that. Restructuring can come separately if it is wanted.

The call site passes `devicePosition.getSize()` as the status and `devicePosition.getColor()` as the direction. Why those getters hold status and direction strings is unclear. Renaming them would mean changing the location model and its DAO, which reaches outside this file. I am leaving them as they are. Once the parameters carry clear names, at least the mapping is visible at the call. Whether those getters should get better names is a question to look into separately.

Behaviour has to stay the same, including the edge cases. Every comparison calls `.equals` on the parameter itself, so a null status still throws, and a null direction still throws once a status branch matches. A status that matches none of the three, or a direction that matches none of the eight, still reaches the fallback after the chains. That fallback is the plain location icon, per the comment. The comparisons remain case-sensitive and exact. The method is private, so the only other change I need is the call in the map setup block. I will still search the class for any other reference to the old name before I finish.

A test should confirm that renaming changes nothing. For each of the three statuses and each of the eight directions, it should check that the same drawable comes back as before: red for "Offline", green for "Move", yellow for "Stop", each in the right orientation. It should also check that an unknown status, and a known status with an unknown direction, both return the plain location icon. Those cases cover the whole behaviour of the method.